In ManualEntryLandActivity, initData forces landscape by passing the bare literal 0 to setRequestedOrientation, and a comment has to say what 0 means. Readers shouldn't need to know the platform's numeric value. The call should state the landscape intent directly and keep the same behaviour.

Right now initData calls setRequestedOrientation(0) with a trailing "横屏" note, plus a comment above saying that 0 is SCREEN_ORIENTATION_LANDSCAPE. The behaviour is correct, but the meaning rests on the comment staying accurate. Anyone scanning the code has to trust that pairing or look up the constant's value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the framework constant with that value, so using it by name changes nothing at runtime and makes the call explain itself. It needs the android.content.pm.ActivityInfo import next to the other android imports.

Nearby, getSystemService is called with the raw string "window", which has the same readability issue. Context.WINDOW_SERVICE would be the named equivalent. I'm keeping this change to the orientation call, though, so the scope stays narrow. The explanatory comment above it is now redundant and could go later. The only thing a check has to confirm is that the activity still opens in landscape, which follows from the constant's value being 0.